When widgets are redrawn after a restart, tapping any of them can open the prayer screen for the wrong widget's count, because they all end up with the same launch. With several widgets on the home screen, each one should open its own count.

In updateWidget, the code builds mainIntent for ActivityPray and puts appWidgetId under Constants.PRAYER_COUNT_ID. It wraps this with PendingIntent.getActivity using the fixed request code 20 - 3, which is 17, and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Android treats PendingIntents that differ only in their extras as the same one. So every widget instance shares a single PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for those of whichever widget was updated last. Every widget then opens that last widget's count.

I'll pass appWidgetId as the request code, so each instance keeps a separate PendingIntent. I'm keeping the flags as they are. Adding a unique data URI to the intent would also separate them, but the id as request code is simpler and already on hand. The existing comment describes the shared request code, so it needs rewriting. The test should create two widgets, run the restart service, click prayLayout on each, and check that the started activity's PRAYER_COUNT_ID equals that widget's own id.